The project keeps its own task wrappers, such as PendingTask and TaskContinuation, alongside the Play Services task API. Code that mixes them needs casts and cannot pass tasks freely between ML Kit, translation and logging paths. Use the Play Services Task types throughout so task results flow without conversion.

DynamicDelegate implements TaskContinuation from the local tasks package. Its then(Object) method returns a PendingTask: it casts target to an AtomicReference of SessionResult and yields a completed or a failed task depending on whether a result is stored. Callers that chain this delegate onto a Play Services Task expect a SuccessContinuation returning a com.google.android.gms.tasks.Task. The local pair is probably a parallel copy of that API. I could keep the local interfaces and add adapters, but that doubles the surface and keeps the casts. Switching the interface and the return type directly is simpler, and the body's logic stays the same.

The other users move with it: ImageReaderHolder's enqueue and drain queue, RecognizeTextSuspend's appVersionTask handling, and TranslationHelper's download handle. Whatever constructs the returned task inside then() still needs a look, to confirm it produces a gms Task. A test should pin down that then() gives a successful task when a result is stored and a failed one when it is missing.